The pay-item callback on the VIP screen keeps its launch-route selector in a field named just "b", copied in through an init block, and its doc comment and inline comments talk about "b" too. Nobody reading the sxy, sandH5 and reapal branches can tell what that value means without tracing callers. Rename it so the name says what it is, the pay type the activity passes along, and update the comments to match. Behaviour must stay exactly the same. This matters because the payment flow is hard to follow and risky to touch while its names say nothing.

Today VipActivityPayItemCallback takes a constructor parameter `b: Int`, declares a separate `private val b`, and assigns it in an `init` block. In onSuccess, `b == 1` picks the WeChat mini-program launch for "sxy" and "reapal". For "sandH5" it is also checked, but the comment notes that both branches open code_url the same way. The class doc and the fallback comment under `else` also refer to "b". The caller is probably VipActivity.payItem, whose third argument is already called `payType`, so that is the natural name. The sibling callbacks use the same vocabulary: the request-order callback is being renamed to `payType`, and the pay-list callback moves from `str`/`id` to `code`/`levelId`.

I'll turn the parameter into `private val payType: Int` in the primary constructor. That drops the redundant field and init block, which existed only to copy the value. I considered keeping the explicit field with a better name, but a constructor property is the idiomatic form, and the `code` and `activity` parameters already use it. Every comparison becomes `payType == 1`, and the doc comment and the two inline comments get reworded so they no longer mention "b". No comparison values, branches or launch code change. The sandH5 branches still do the same thing, and unknown codes still fall back to redirectUrl.

Callers pass the value by position, so the rename should not break them, though it's worth checking for named arguments. Since the constructor signature keeps its order and types, a test only needs to confirm the same routing as before. With payType 1 and code "sxy" or "reapal", it should build a WXLaunchMiniProgram request. With any other payType, or an unknown code, it should open the URL intent.